Some screens subscribe with an error consumer that should report every error as non-fatal except backpressure overflows, which should be dropped quietly. That consumer is missing under the names callers use, so this code does not build. Both call forms must work: ReportUnlessBpConsumer() and reportUnlessBpError().

This file holds ReportUnlessDialogCancelledConsumer. It is a Consumer<Throwable> that filters out dialog cancellations and logs the rest through logNonFatal and ignoreError. Callers elsewhere probably pass a consumer that skips MissingBackpressureException. Those errors come from a stream that emitted faster than it was read, and they are noise, not crashes worth reporting. I'm adding a singleton object in the same style. It uses an is-check on MissingBackpressureException and otherwise logs and ignores the error, like the consumer next to it. Some call sites write the name with parentheses, as if building a new instance. So I give the object an invoke operator that returns itself, plus a reportUnlessBpError() function that returns it as a Consumer<Throwable>. That seems better than making it a class, because it avoids allocating a new consumer for each subscription.

Tests should cover three things. First, a MissingBackpressureException reaches neither logNonFatal nor ignoreError. Second, any other throwable is reported once. Third, both call forms give back the same instance. One edge case: a backpressure error wrapped in a CompositeException is still reported. I need to check whether any caller relies on it being suppressed.